The invoice screen for choosing orders (ChooseInvoiceOrderActivity) still depends on an old shared library. It pulls BaseActivity, UrlConfig, the HTTP callback type and CommonUtils from shop.core.common packages. It also calls that library's title-bar and navigation methods. The other invoice and fuel screens are moving onto the app's own com.cydelor.youtushop base activity, HTTP layer and utilities. This screen has to move with them, or it will no longer build against the shared base. Its behaviour should stay as it is: the same title, the same right-hand "invoice record" link, the same navigation, and the same loading of invoiceable orders.

This activity extends a BaseActivity from shop.core.common.base. It overrides initTitleBar and builds the header with setTitleText, setRightText, setTitleBarColor and applyTitleBar. It opens InvoiceRecordActivity and InvoiceApplyActivity through openActivityForResult with request codes 0 and 101. It fetches orders with UrlConfig.getCanInvoiceOrders and an HttpCallback<ParseCanInvoiceOrderBean>(this, true, true). The sibling screens (InvoiceApplyActivity, InvoiceDetailActivity, InvoiceHeaderDetailActivity, GunActivity) are switching to com.cydelor.youtushop.base.BaseActivity. The title hook there is initTitle. The header calls are setTitleRightText and initBaseView. Navigation goes through gotoActivity, and the HTTP handler is FoaviJsonHttpResponseHandler. This file has to follow the same pattern.

The most consistent route is a mechanical rename onto the app's own API, the same one the siblings use, rather than keeping an adapter around the old library. I repoint the imports to com.cydelor.youtushop.base, .http, .http.httphandler and .utils. I rename the initTitleBar override to initTitle and keep @Override, so the compiler catches a mismatch. setRightText becomes setTitleRightText and applyTitleBar becomes initBaseView. The handler keeps the same generic type and the same (this, true, true) arguments. CommonUtils moves to com.cydelor.youtushop.utils, so I still need to check it offers the methods this class uses.

The thing to watch is request codes. The three-argument gotoActivity must still start the activity for a result. Otherwise the 101 path back from InvoiceApplyActivity, and any onActivityResult refresh, would quietly stop working. I need to confirm how that overload behaves. The click handler keys on R.id.tv_title_right_text, so the new setTitleRightText must still write to a view with that id. A test should check three things. The title and right text render. Tapping the right text opens the invoice record screen. The order list loads and refreshes after returning from the apply screen.